The validated text field's composition code closes its replace groups with a generic `end(false)` call, not the Compose `Composer` API that opens them with `startReplaceGroup`. Each group should be closed with the matching replace-group call so group pairing stays clear and consistent with the rest of the codebase.

In this file, both branches of the second-field logic open a replace group and close it with `composer.end(false)`. When a second field exists, the state is remembered through `FieldStates.rememberFieldState` inside the group. Otherwise an empty group with key 1707731125 keeps the slot layout consistent, and `ValidatedField.emptyState` is used. The call that closes the group does not say what it closes, so readers must trust that it balances a replace group. Other files across the project are moving the same way, from `end(false)`, `endGroup(false)`, `s(false)` and `a0` to `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`.

I switch both closing calls to `endReplaceGroup()` and import `Composer` at the top. The group keys and the branch structure stay as they are, and the empty group in the else branch must remain so the slot layout stays the same. A test should check that both branches still produce balanced groups and that the second field's state stays stable across recompositions.